The install referrer listener and several ad helpers use bare integers where named platform constants exist. The debug log-level checks pass a literal 3. The referrer setup callback compares the response code against 0, 1 and 2, and a comment has to explain what each number means. A reader has to remember or look up these meanings, and a typo would go unnoticed. The code should read in terms of the named log level and the named referrer response codes, with behaviour unchanged. There is also an unused local in the disconnect callback that should go.

Right now `InstallReferrerListener.onInstallReferrerSetupFinished` branches on `responseCode != 0`, then `!= 1`, then `== 2`. A comment maps those numbers to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Every `DebugLog.isLoggable` call in this listener, and in the banner-clearing, cross-promo callback and interstitial helpers, passes 3, which is the value of the DEBUG level. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a comment can fall out of step with the number next to it.

I'll use `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` from the referrer library, and `android.util.Log.DEBUG` for the level. I won't define local constants. The library and platform already publish these values, and a second copy could drift. Referencing theirs ties the code directly to the API contract. I'm keeping the nested if structure, including whatever happens in the branch for other non-OK codes, so the control flow stays exactly the same. The comment shrinks to what still adds information: the two failure codes end the connection and log any error from doing so.

In `onInstallReferrerServiceDisconnected`, the local `tag` is read from `(payload as ItemsListActivity).logTag` and never used. I'll drop it. That also drops the cast, so a payload of another type no longer throws there. That is the only behavioural difference, and it seems a benign one. Each touched file needs the `Log` import, and the listener also needs the `InstallReferrerResponse` import. A test should feed each response code (OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, and some other value) into the setup callback. It should then assert the same endConnection and details-reading paths as before.